When several bulletin toasts stack up in the scene menu, their positions break. Each new toast should sit in place, with the previous one pushed just above it, so the stack reads clearly and no toast is mispositioned or overlaps another.

When a new toast arrives and the content group already has more than one child, the code takes the child at index 1 and adds centering (rule 14) and ABOVE (rule 2, anchored on the new view's id) to `bulletin.toastLayoutParams`. It then gives that object to the previous view. That object is shared, and probably the new view and earlier toasts hold it too. So the ABOVE rule ends up on every view that uses it, possibly on the new view itself, anchored to its own id. Rules are also overwritten on the shared object with each arrival. The layout is then wrong.

The fix is to build a fresh `RelativeLayout.LayoutParams` for the previous view. It copies only the shared params' width and height, then adds the centering and ABOVE rules. Other views keep the shared object untouched. I choose this over clearing rules on the shared object because each view needs its own rules anyway. Copying only width and height drops any margins on the shared params; that still needs a look. A test should check that after three arrivals the newest view has no ABOVE rule and each older view sits above the next.